Address2 and Country expose their data only through Java-style getter functions such as getTown() and getZipCode(), so Kotlin callers end up writing address?.getTown(). The address and country types, and their data classes, should expose plain Kotlin properties instead, giving callers idiomatic, consistent access.

AddressData keeps private mutable fields and overrides getTown, getZipCode, getId, getParent, getId3 and getTitle. getId3 builds the "town (zipCode)" label, getParent returns the object itself, and getTitle returns the raw id. The tree-item contract these override probably moves to properties as well (parent, id, title), so this class has to follow it. That creates a name clash: the tree's display key becomes id, which is not the same thing as the address's own identifier. So I rename the address field to identifier in both Address2 and AddressData. The constructor parameters become override vals. parent, id and title become computed getters, so they follow the stored values rather than caching anything.

Callers must move to property access. MQLocationRemoteDataSource now reads town, zipCode and name, and AddressRepository reads context.title. CountryData gets the same treatment. Other implementers of Address2, Country or TreeItem still need a check. Tests should pin down that id gives "Springfield (12345)", that title equals identifier rather than the label, and that parent is the same instance.